Guns keep their empty-reload progress in one shared counter on the item rather than on each stack. Holding one empty gun and then switching to another of the same kind carries the count across, so the second gun reloads too early. Each stack should count its own held ticks and reload only after its own full reloadtime.

Today the base class has an int field `retime`, and every gun (AR, HG, MG, LAW) increments it on qualifying server ticks and compares it with `reloadtime`. Items are singletons, so that counter belongs to the item type, not to the ItemStack. Two stacks of the same gun share one count, and the tests even have to reset `retime` by hand between cases. I want the count stored per stack. NBT is the natural place, since the base class already keeps a per-stack "Bolt" byte there. I'll add a `countReload(stack)` helper that works only when damage equals max damage (the gun is empty), creates the tag if it is missing, increments an int "Reload", wraps it to 0 when it reaches `reloadtime`, and returns true on that tick. The count stays in NBT across deselects, as the old field did. Then I drop `retime` and call the helper from each gun's tick.

The test should pin down one case: an empty stack held for reloadtime−1 ticks, replaced by a fresh empty stack, must not reload one tick later. In the same pass, the reload routines should not refill when there is no Infinity, no creative mode and no magazine to take.